InboxServiceFactory still implements factory.Factory and holds providers.Provider fields, which leaves it out of step with the dependency-injection types used elsewhere. It should implement Dagger's Factory and take javax.inject.Provider arguments, so it wires into the generated graph like the other factories.

Right now InboxServiceFactory implements factory.Factory. It keeps two providers, utilProvider for Logger and secondProvider for AppInfo, and both are typed as providers.Provider. The constructor also takes raw providers.Provider arguments along with a switchId that picks what get builds, and the Javadoc says the providers' meaning depends on that value. The sibling inbox factories, such as InboxFactory, InboxSettingsFactory, InboxModuleFactory and InboxViewModelFactory, are all moving to dagger.internal.Factory and javax.inject.Provider. If this class kept the old types, it would no longer fit the graph that builds it.

I will fully qualify the names, writing dagger.internal.Factory and javax.inject.Provider, to match those inbox siblings. Adding imports would be the other choice, but I want the style to match. The constructor parameters stay raw, just as they are in InboxFactory. The switch body and the behaviour of get are untouched. Callers that construct this factory still need checking so they pass javax.inject.Provider instances. A test should build the factory with each switchId value and confirm get still produces the expected type.